When a renter opens the push about their move-in contract, the screen shows only a title. It says nothing about where the contract stands. It should show the contract's current state, in the same wording the renter's contract list uses, so the renter knows whether they are waiting on the owner to confirm or to sign.

RenterContractsActivity reads the "propertyRenterId" extra and sets the toolbar title, and does nothing more. The push sends the renter there, so the screen is empty where the contract state should be. I'll fetch the contract for that property-renter id from the renter-side contracts endpoint. The request goes through RefreshToken so it carries a fresh bearer token, the same way other Volley calls in the app probably do. The returned status fills a message TextView. I reuse the existing strings: waiting_for_owner_confirm for status 0, and waiting_for_owner_sign for 1 or 5. That keeps the wording identical to the contract list without adding new text. Other statuses leave the message alone for now. A failed request or missing field only logs, and the title still shows. The layout needs a view with id message, which I should check.

In ContractsTest, the existing flow ends with status 5. There I'll sign in as the renter and launch the activity with that row's id. Then I wait until the message reads waiting_for_owner_sign. That pins the status-5 mapping as the renter actually sees it.